The Bluetooth search screen behaves badly when scanning. Starting a FitCloud search again can leave an earlier scan running alongside the new one. Leaving the screen stops only the multicriteria scan, so the FitCloud scan keeps running. Connecting to a watch repeatedly keeps the state and error listeners from earlier attempts alive. The multicriteria scan results show the same device in many rows. Each device should appear once, and a scan or listener should never outlive its use.

Today startFitCloudBle assigns a fresh subscription to mScanDisposable and never looks at the old one. Calling it twice leaves the first RxBle scan running and makes it unreachable. onPause calls only stopScan, which handles the multicriteria SDK, so the FitCloud scan keeps going in the background. connectFitCloud reassigns mStateDisposable and mErrorDisposable on each attempt. That includes retries, since the isRetry field suggests there are several attempts. Each time, the previous subscriptions are left attached. For the multicriteria scan, the getScanResult comment says outright that nothing is de-duplicated, so every callback for the same device adds another row.

The fix for the scan is to call stopScanning at the top of startFitCloudBle and again in onPause. stopScanning probably disposes mScanDisposable, but I still need to check that it is null-safe, because onPause can run before any scan has started. I prefer reusing that existing helper over disposing inline, so the teardown logic stays in one place. In connectFitCloud I dispose both listener subscriptions, with null checks, before closing any existing connection. That way callbacks from the old connection cannot fire into the new flow.

For duplicates, I return early in getScanResult when bluetoothDevices already contains the device. BluetoothDevice equality is based on address, so this de-duplicates by MAC address. The check has to come before the name filters and the UI updates. A test should show that a repeated callback for the same device adds only one row. It should also show that the FitCloud scan stops on pause and on restart, and that a retry leaves just one active state subscription and one active error subscription.